ActionRendezVous no longer fits the current RdvUser type. It builds RdvUser with a named `avatar` argument, but RdvUser's second parameter is now `address`, so the rendez-vous message code probably fails to build. Both construction paths should build RdvUser against its current shape, with that field still null, and behave the same otherwise.

ActionRendezVous creates RdvUser in two places. The first is the method that fills in a rendez-vous from a message. It sets display names, otherAvatar, channelId and category, and builds offererUser and searchUser with `avatar = null`. The second is the JSON factory, which builds both users with an empty displayName and `avatar = null`. RdvUser probably now declares that parameter as `address`, so these named arguments no longer resolve. Other entities and destinations in the project are getting similar parameter renames, so this looks like one pass of call-site alignment.

The fix is to switch the named argument to `address = null` at all four call sites. I keep it named, not positional, so a later reorder of RdvUser's parameters cannot quietly shift values. I also update the comment that says both RdvUser avatars become null. otherAvatar is a separate field taken from message.user.avatar and is unaffected. The displayName values passed to each RdvUser stay exactly as they are. Any other RdvUser call sites in the project still need a look. A test should check that both paths compile, produce a null address on both users, and keep the same display names and channelId as before.